View lookups across the app refer to `R.ViewIds.*` for view IDs. That is not where Android puts ID constants: generated resource IDs live in the `R.id` class. These references probably keep the project from compiling. That includes the `@BindView` annotations in the status viewer activity, the plain `findViewById` calls for the story controls and share sheet, and the same kind of lookups in the card pager adapter, the vendor booking list fragment and the generated binding class. Every view-ID reference should resolve against the standard resource ID class, so the build works and each screen finds its views as it did before.

In the status viewer activity, every view reference goes through `R.ViewIds`. That covers the nine `@Nullable` `@BindView` fields: the toolbar, the two relative layouts, the category image, the four customer text views and the `CircleImageView`. It also covers the direct `findViewById` calls for `stories`, `image`, `txt_sv_like`, `txt_sv_share`, `reverse` and `skip`, and the checkbox and button lookups on the inflated `bottom_sheet_status_share` view. In the same calls, layouts and animations already use `R.layout` and `R.anim`, so the only odd one out is the ID namespace.

The cause is simple. aapt emits view IDs into the nested `R.id` class, and `ViewIds` is not the standard place for them. Unless something else defines it, which still needs a look, these references probably fail to compile. The fix is to point each ID at `R.id` and leave the ID names as they are. The layouts presumably declare `@+id/toolbar_status`, `@+id/stories` and so on. The names carry over unchanged, so no XML edits should be needed, though I want to confirm each name exists in the layout it is inflated from.

I am not adding an alias class that maps `ViewIds` to `id`. That keeps a nonstandard indirection alive and would break annotation processing, because `@BindView` needs a compile-time constant and the binding processor expects `R.id`. Renaming references in place is mechanical and keeps every call site readable.

This is not confined to one file. The generated `StatusViewActivity_ViewBinding` passes the same IDs to `Utils.findOptionalViewAsType`, so it has to switch to `R.id` as well, or the activity and its binder will disagree. `CardPagerAdapter` uses `findViewById` on the card view, on the invite and vendor layouts, and in `bind` for the title, content and form fields. `VenBookOrderListFragment` has `@BindView` fields and lookups of the expandable list and dialog button. Other files probably follow the same pattern, so I will search the whole source tree for `R.ViewIds`. Any leftover reference would keep the build broken.

A few edge cases to watch. The binding fields are optional lookups that leave a field null when its ID is absent, which matches the `@Nullable` annotations. Changing the namespace keeps that behaviour, but a name that exists in `R.id` yet is missing from the inflated layout would quietly produce a null and not a compile error. That is why the names must stay exactly as they are. The plain `findViewById` calls, such as the one for `reverse` that immediately calls `setOnClickListener`, would throw if the ID were missing from the current layout, so those names must match the inflated layout. The `MaterialButton` cast on the share-sheet button stays as written.

For verification, the first check is that the project compiles with no `ViewIds` references left. Beyond that, an instrumented test should open the status viewer. It should assert that the story progress view, the like and share text views, and the reverse and skip touch areas are found and non-null. It should also open the share bottom sheet and confirm that the four checkboxes and the share button resolve. Similar smoke checks on the card pager and the vendor booking list would pin down that their views bind too.